Several test classes each carry their own copy of the same gesture: scroll a list to its end, then send a finger drag of down, moves and up to the refresh layout to trigger loading the next page. The copies have already started to differ in how they reach the end of the list. One shared way of pulling a list up is wanted so these tests behave alike and stay easy to maintain.

In InternationalJobsTest, inside the synchronized (server) block, the test scrolls rv_list by 1000000 and then hand-builds MotionEvents on refreshLayout. It sends an ACTION_DOWN at y 360, moves from 340 down to -240 in steps of 20, and ends with an ACTION_UP at -240. MallJobsTest carries the same event loop. ReferralJobsTest already has a private pullUp(RecyclerView, View) that scrolls to the last adapter position, calls LocalServer.settle(), and then builds its touch events. Rather than adding a new shared utility class, I make that helper package-private and call it from both other tests. Its settle step also seems a steadier way to reach the end than a blind scrollBy. I should still check that the rest of pullUp sends the same gesture the inline copies did.

One thing to watch is that pullUp calls LocalServer.settle() while InternationalJobsTest holds the server lock. It needs a look whether settle waits on work that also needs that lock, since that could deadlock. It also throws InterruptedException, so the calling test method must declare it. After this, the SystemClock and MotionEvent imports are no longer used here. The existing test should still show the next products arriving only after the switch to tab 6 and back.